The privilege module's definitions are written against a `DiModule` type with its own factory class and registration call. They are not written against Koin's `Module` and its standard instance factory. `newPrivilegeModule` and `privilegeModuleOf` hand back that type, and the DSL lambda casts Koin's module into it.

The module should be built and returned as a plain Koin `Module`, so it composes with the other feature modules moving the same way. Every existing binding must still resolve:
- `VipGuideRepository`
- `VipRemainApi`
- `BusinessInfoApi`
- `PrivilegeRepository`
- `IdentityResolver`

Right now `defineVipBindings` takes a `DiModule` and registers five definitions. Each one wraps a `BeanDefinition` in an `InvokeOnStartDefinition` and hands it to `diModule.registerFactory`. It then builds a `KoinDefinition` and, for four of them, calls `BindingHelper.bind` to add a secondary type. `newPrivilegeModule` calls `ModuleDSLKt.module` and casts the receiver to `DiModule`. The declared return type of both `newPrivilegeModule` and `privilegeModuleOf` is `DiModule`. The whole file therefore speaks a vocabulary that sits beside Koin's rather than being Koin's own.

What I want is for this file to talk to Koin directly:
- the receiver and return types become `org.koin.core.module.Module`;
- each definition is wrapped in `FactoryInstanceFactory`;
- each wrapped definition is indexed with `indexPrimaryType`.

The other feature modules get the same treatment: profile, splash and download. Keeping them consistent matters, because a mix of wrapper-typed and Koin-typed modules would make it awkward to load them together.

I considered keeping `DiModule` as a thin layer and only fixing the cast. That would leave the factory class and registration name out of step with the rest of the modules being converted. Using Koin's names directly removes the mismatch instead of hiding it.

One thing I checked is whether any of these definitions needs the eager-creation branch the single definitions use elsewhere. The profile and download modules guard `prepareForCreationAtStart` behind `get_createdAtStart()`, but only for their `SingleFactory` instances. Every definition here shares the same `kind` variable and gets a factory-style instance factory, so it is probably `Kind.Factory`. Factories are built per request, so no start-up step applies and none should be added.

The qualifier values are typed as Koin's `Qualifier`, so that import has to come in alongside `FactoryInstanceFactory` and `Module`. The `KoinDefinition` constructions and the `BindingHelper.bind` calls keep their current shape. Only the module and factory objects passed into them change type.

The comments carry real constraints and must stay true afterwards:
- `createPrivilegeRepository` depends on the `VipRemainApi` bind on `DefaultPrivilegeApi`.
- It also depends on the `IdentityResolver` bind on `DefaultVipGuideIdentityApi`.
- Consumers ask for `PrivilegeRepository`, not `DefaultPrivilegeRepository`.
- `VipGuideRepository` stays registered under its own class only.

Outside this file, anything that calls `newPrivilegeModule` or `privilegeModuleOf` and stores the result as `DiModule` will need updating. I'll search for those call sites. I also need to confirm that `Module` really exposes `indexPrimaryType` in the Koin version the project uses, along with `get_createdAtStart` and `prepareForCreationAtStart` for the sibling files.

For a test, I'd start a Koin application with the module from `privilegeModuleOf` and resolve each of these, checking each is non-null and of the expected concrete class:
- `VipGuideRepository`
- `VipRemainApi`
- `BusinessInfoApi`
- `PrivilegeRepository`
- `IdentityResolver`

Resolving `PrivilegeRepository` is the key case, because it only works if both secondary binds are in place. I'd also assert that two lookups of the same factory type return different instances, which pins the factory semantics. Finally, I'd assert that nothing is instantiated merely by loading the module.